The codec's split-out array and its count are named `messages` and `messageCount`. The chat connection reads them next to `ChatLog.messages`, which holds actual chat text, so "messages" means two different things a few lines apart. The codec's pieces should be named as the raw protocol frames they are. Parsing and room-message handling must not change.

Right now MessageCodec splits an incoming payload on the four-character delimiter (\u0002, \u0001, a char whose byte value is -12, \u0000). It stores each segment in the static array `messages` and counts them in `messageCount`, doubling the array when it fills. In ChatConnection, the room branch loops from index 1 up to `messageCount`. For each segment with non-empty text and source, it copies `extractText` into `ChatLog.messages[100]` and `extractSource` into `ChatLog.senders[100]`, repaints, and drops the oldest entry. Reading `MessageCodec.messages[...]` and `ChatLog.messages[100]` in one statement is confusing, because one is raw wire frames and the other is display text.

I'm renaming the codec fields to `frames` and `frameCount` rather than renaming ChatLog's array. ChatLog's name correctly describes its contents, while the codec's does not. The rename is purely mechanical. The loop still starts at 1, the bound stays exclusive, and the growth logic is untouched. Any other readers of the old public static names probably need updating too, so I still need to search the project for them. A test should check that a multi-frame payload yields the same segment count and contents as before, and that frames 1 onward still reach ChatLog.